There is no test coverage for what a learner sees when they end a listening game level on its very first play without answering any question. The end-of-game popup should show the coins-won line followed by the first-score feedback message for a score in the 0–29 band, both with zero. This should be pinned down in a Robolectric test so that the first-play feedback does not silently regress.

The existing tests in RetentionListeningGameTest open the listening game through PracticeCards, bind CADownloadService by hand, and check coins and daily-task completion after questions are answered. None of them checks the text of the end popup, and none covers the case where a level is played for the first time and ended straight away. That case probably goes through a separate first-score branch, because the expected strings are a first-score resource and not a generic result line. I want that behaviour locked down.

I'll follow the setup of the existing tests. I set USER_EMAIL, pick item 0 in ChooseRetentionListeningGame, bind the download service the same way, and build RetentionListeningGame from the chooser's next started activity. Then I call endGame() with nothing answered and compare endPopupText with R.string.coins_won formatted with 0, a newline, and R.string.coins_first_score_0_to_29 formatted with 0. Building the expected text from the string resources keeps the test stable against wording changes, and it still checks the order and the newline. This needs the app's R import. I still need to confirm that endGame and endPopupText can be reached from the test. Afterwards I pause, stop and destroy the controller so the bound service and any timers do not leak into other tests.